The item-building helpers in WidgetRenderer have misleading parameter and field names. createTextItem calls its colour arguments cells, cols and cursorPos, its alignment value, and its width max. createMaskedField and createSelectField pass colours through parameters named x and y, and the masking flag is just called value. The static "1" constant is named VALUE_ONE even though it is used as a middle alignment. Anyone adding or calling these builders can easily pass arguments in the wrong slots. Rename these so each parameter and constant says what it holds, with no change in behaviour.

Today createTextItem takes three ints after the font, named cells, cols and cursorPos, and stores them under "j", "k" and "l". It stores the next string, named value, under "g" and stores the last int, named max, as a string under "r". The doc comment on createMaskedField already says drawInputItem reads "j", "k" and "l" as colour, background and border. That makes the names cells/cols/cursorPos wrong, and the x/y/color names in the masked and select builders just as wrong. Both of those builders pass ALIGN_CENTER into the "g" slot and 0 into the "r" slot, so those two slots are a horizontal alignment and a width, not a generic value and a max.

The trouble is naming, not logic. The masked field's comment even has to explain that "j" holds x, "k" y and "l" color, which drawInputItem reads as colour, background and border. That sentence only exists because the parameter names disagree with how the values are used. The last string in createMaskedField goes into "u", which drawInputItem checks against the literal "n" to decide masking. The name value hides that it is really a show-text switch. VALUE_ONE is stored as the "h" vertical alignment in addHintItem, and the comment there says computeOffset centres it because it is neither ALIGN_START nor ALIGN_END. It sits in the ALIGN_ family in every way except its name.

I keep the fix to renaming. createTextItem gets color, bgColor, border, hAlign and width. The two field builders take color, bgColor and border and forward them unchanged. The masked builder's last argument becomes showText. VALUE_ONE becomes ALIGN_MIDDLE in both the declaration and the static initialiser. I also drop the temporary align local in addHintItem and put ALIGN_MIDDLE straight into "h". That matters because of the initialiser comment: createMaskedField and addHintItem store these objects and later identity checks compare against them. Passing the same static reference keeps that identity intact, so the behaviour is the same. I rewrite the createMaskedField doc comment to describe the colours directly.

I am not changing the Hashtable keys, their types, or the order of positional arguments. Reordering or wrapping the colours in a small type would be more invasive, and callers and drawing code depend on this exact layout. Every call keeps its current argument order, so existing callers still compile and behave as before.

VALUE_ONE is public, so other code may refer to it by name. That needs a search before the rename. The same goes for ALIGN_MIDDLE being new, in case something else already uses that name. The parameter renames are invisible to callers in Java. One edge case stays as it is: "r" is a String from createTextItem but gets overwritten with an Integer by the masked and select builders. I leave that alone rather than quietly changing types here.

A test should build a masked field and a select field with distinct colour values. It should check that "j", "k" and "l" hold those values in order, that "g" is the ALIGN_CENTER object itself, that "u" holds the given show-text string, and that "a", "r" and "q" carry the expected tags and sizes. For addHintItem, it should check that the child's "h" is the identical ALIGN_MIDDLE reference, not just an equal string, since identity comparisons depend on it.